In the app-list loader, the local collections are named `arrayList` and `hashSet`. The names say nothing about what the collections hold, so the loading logic is harder to follow than it should be. Please give them names that describe their roles: the apps being collected and the package names saved in preferences. Behaviour must stay exactly the same.

In the case that loads the app list, the runnable builds two raw, untyped collections. One is a `HashSet` that, only when `allowAllApps` is false, is filled from `AppPrefs.getProxyApps(application)`. It is then checked with `contains(packageInfo.packageName)` to set each `AppPojo`'s selection state. The other is an `ArrayList` that gathers the `AppPojo` entries. It is sorted with `NodeComparators.appComparator` and added to `appsActivity.allApps` in one step before the handler posts the follow-up `AppListLoader`. The generic names make a reader trace every use to learn what each one holds. I'm renaming them to `loadedApps` and `savedPackages`, because those names say what they hold: the newly built entries and the package names stored in preferences.

I'm deliberately doing nothing beyond the rename. I could add generic type parameters too, but that would touch types and casts, and I want this to be a pure readability change with no risk. Each identifier is used only inside this case branch, so every reference is local and has to be updated together. The ignored `getInt("network", 0)` read, the package filtering, the comment about adding the sorted list in one step, and the handler post all stay as they are. Nothing new needs testing. The existing behaviour still holds: all apps are selected in all-apps mode, saved selections are restored in per-app mode, and the output list is sorted. Compiling cleanly confirms no reference was missed.